The drawer's item handler only works through an indirect path. It reads a listener back out of a field on the navigation view that has an unclear name. It assumes that field holds our own listener type, and it is written against menu, fragment and drawer types whose names are also unclear. When that field is empty or holds anything else, taps do nothing or crash. I want the handler to run straight from the drawer's item-selected listener on the standard menu, fragment and drawer APIs. Each tap should keep showing the chosen screen, checking the item, setting the title and closing the drawer as it does now.

Right now NavigationItemListener implements g.a_2. It has an empty b(g) and a handler a(g, MenuItem), and it holds a NavigationView. On each tap it checks navigationView.q. If q is null it returns false. Otherwise it casts q to MainNavigationListener and takes the activity from it. If the drawer ever stores any other listener type in q, that cast throws ClassCastException. The rest of the method reads preferences and picks a fragment class. It then builds the transaction with new b.m.b.a_2(fragmentManager), e(...) and c(), and closes the drawer with drawerLayout.d(false). All of these are names whose meaning is unclear from the code.

The root problem is the direction of the wiring. The handler digs its listener out of the view, when the listener could simply hand itself to the handler. So I'll have the constructor take a MainNavigationListener directly and keep it as a final field. MainNavigationListener becomes the real NavigationView.OnNavigationItemSelectedListener. On each tap it constructs a NavigationItemListener with itself and calls the handler. This removes the cast and the dependency on q entirely. I'll also move the class onto MenuBuilder.Callback, with onMenuModeChange and onMenuItemSelected, so the method names say what they do.

Another option is to keep holding the NavigationView and fetch the listener through some public getter. But NavigationView doesn't obviously expose its selected listener, so that would still reach into the view. Passing the listener in is simpler and keeps the null check meaningful.

MainNavigationListener passes null for the menu argument, so the handler must never touch its menu parameter. From what I can tell it already uses activity.navigationView.getMenu() for the night_mode lookup, so that holds. The null-listener branch still returns false. It now only happens if someone constructs the handler with null, and it remains the only false path. A listener with no activity still fails in Objects.requireNonNull before any preference is read. The paths where fragmentClass stays null still skip the fragment block and still return true. That covers share_app, rate_us, the default branch and unmatched verse numbers.

The fragment types move to androidx.fragment.app. Fragment replaces b.m.b.m for the class variable and the instance. FragmentManager comes from activity.o(), which therefore has to return the androidx type; I should confirm that in MainActivity. The transaction becomes beginTransaction, replace into R.id.f_layout, then commit. Closing uses closeDrawers(); d(false) probably had the same effect, but I'll check the drawer still closes. The static switch on MainActivity is being renamed to settingSwitch, so the night_mode branch assigns and binds that field. SettingsFragment uses the same field and should null-check it, because it may not be bound yet when settings change. MainActivity's own back handling moves to the same transaction calls and to isDrawerOpen and closeDrawer. Wherever the drawer's listener is installed, it needs to register the new MainNavigationListener.

Tests should cover the following. A today_verse tap through MainNavigationListener, with a menu argument of null, replaces f_layout with the expected verse fragment, checks the item, sets the activity title to the item title and closes the drawer. share_app and rate_us return true and leave f_layout and chaptersList visibility alone. night_mode rebinds the static switch with a NightModeListener carrying the current language. A handler built with a null listener returns false without side effects.